On the driver details screen, pressing Done can leave the user stuck. Suppose a picked picture can no longer be read, for example because the file was deleted after it was chosen. Or suppose one of the image uploads or download-URL lookups fails. In either case the "Please Wait" progress dialog stays on screen or the app crashes, and the user cannot try again. Each failure should close the dialog and show an error toast. Pressing Done again should start a fresh attempt that can still create the account.

Today fromUriToByte catches the IOException from MediaStore.Images.Media.getBitmap, prints the stack trace and carries on. The bitmap is then null, so bitmap.compress throws a NullPointerException and the activity dies with the dialog up. In uploadImages, the upload's onFailure shows a toast but never dismisses loaded. The download-URL completion listener only handles the successful branch and ignores a failed task completely. uploadImagesNumber is not reset at the start of an attempt, so a second press of Done would probably count leftover successes from the earlier attempt.

I'll rethrow the IOException from fromUriToByte and declare it on fromUriToByte and uploadImages. OnDoneClicked then catches it, dismisses loaded and shows the error toast. Letting it reach the caller keeps the user-facing handling in one place. Returning null and checking it at each call site would be easier to get wrong. The upload's onFailure gets a loaded.dismiss(). The URL listener gets an else branch that dismisses the dialog and toasts task.getException(). uploadImages resets uploadImagesNumber to 0 first, so each attempt counts from scratch. I still need to check that loaded is safe to dismiss from OnDoneClicked when the exception comes before show() is called.

A test should pick every image, delete the profile picture's file and press Done. It should expect a toast starting with "errorjava.io.FileNotFoundException" and no dialog showing. Next, re-pick the picture, make one storage upload fail, press Done, and check that the dialog is gone and no driver details were written. Finally, clear that failure and press Done once more. The account should be created with all the image URLs saved.